Checking whether the GPS provider is on is done in more than one way: this city-editing service uses GpsUtils, while the location dialog helper calls an unclearly named v62.a. Both should use one readable, well-defined check, so the no-GPS audio and the dialog's buttons agree.

In BkEdSubCityServiceImpl, when the AI audio is enabled, the code first checks LocationServiceUtils.isLocationServiceEnabled. If the service is on but GpsUtils.isGpsEnabled returns false, it plays playLocationSysNoGpsAudio. BkLocationDialogHelper makes the same decision through v62.a(context) to pick which confirm buttons to show. Two helpers for one question can drift apart, and v62.a says nothing about what it does. I'm adding a single GpsHelper.isGpsEnabled and pointing both callers at it. That is clearer than giving v62 a better name and keeping GpsUtils next to it. Whether GpsUtils and v62 still have other callers, or can be deleted, still needs a look.

The new check returns false when the context is null, when there is no LocationManager, or when isProviderEnabled throws. In any of those cases, once the location service check has passed, this service takes the no-GPS audio branch. Tests should pin down that a null context gives false, and that false and true come back for GPS off and on. Tests should also check that this service and the dialog give the same answer for the same device state.